The generated retry blocks for "var operreturn", "var result" and "var listnode" statements can spin indefinitely. The counter that should bound them never advances, so a check that never succeeds hangs the generated script instead of giving up after the intended number of attempts.

Each of the three branches builds a retry loop as a script string. It contains an inner block that ends with sleep(1000), then re-runs the statement: the refresh string, or the first segment before the semicolon for "var result", with the "var" declaration stripped to a plain reassignment. Then it closes the outer loop. The loop probably tests loopcounter against some limit, but nothing in the emitted body increments it. If the awaited condition never holds, the loop never terminates.

The smallest fix is to emit "loopcounter++;" as the last statement of each loop body, after the re-assignment and just before the closing brace. That way every pass, including the first, counts exactly once. I still need to confirm that loopcounter is declared and initialised in the emitted header, and that the loop condition actually compares it. A test should generate each of the three forms and check that the increment appears inside the loop once per branch. Ideally it should also run a script whose check always fails and confirm that it terminates.